The purchase query step is re-entered from a separate continuation class as a static call, PurchaseQuery.queryPurchases(bc, purchases, type, continuation). Today queryPurchases is a private instance method, so that call cannot resolve and purchase restoration breaks. It needs to be reachable with that exact static shape.

Right now queryPurchases is a private suspend member of PurchaseQuery. It builds QueryPurchasesParams for the product type, logs, calls bc.queryPurchasesAsync, and completes a CompletableDeferred with the returned list, or an empty list when it is null. It then awaits and appends the result to the caller's list. It never reads provider or any other instance state. The continuation, which is probably ListCallContinuation, calls it as a static method that takes the Continuation as its last argument. A private instance method has neither the visibility nor the static form that call needs.

One option is to hand the PurchaseQuery instance to the continuation. That would mean reworking the caller and its call shape. Since the body needs nothing from the instance, I will move it into a companion object and mark it @JvmStatic. It also has to stop being private. Kotlin then emits a static method whose trailing Continuation parameter matches the re-entry call. Existing calls inside the class still resolve through the companion. The ProcessTextViewModel search helper is being given a static entry point in the same way. A test should call the static method through a continuation and check two things: the purchases get appended, and a null callback list adds nothing.